Leaving the editor through the quit-confirmation dialog while the photo panel is hidden closes the screen but leaves the editing engine alive, because onDestroy treats the exit as unconfirmed. A confirmed quit from this dialog should release the engine just like other confirmed exits.

In showQuitDialog, the confirm path for the hidden-photo-panel case calls onBackConfirm on whichever template fragment is present (templateMastEditorFragment, templateEditorFragment or templateBeatsEditorFragment) and then calls finish. The doc comment already admits the problem: confirmedExit is never set here, and onDestroy uses that flag to decide whether to keep the engine. So the user has confirmed quitting, yet the engine is kept, probably holding resources after the activity is gone.

The smallest fix is to set confirmedExit to true right after the onBackConfirm chain and before finish, so the flag is set by the time onDestroy runs. I'd rather not move release logic into this callback, because onDestroy already owns that decision. I'll update the comment to match. It still needs a look whether other paths in the dialog should set the flag too. A test should check that confirming this dialog leads onDestroy to release the engine, and that dismissing it leaves the flag unset.